The network module's service factories are typed against the in-house `app.di` provider types (`DelegateProvider`, `ScopedProvider`, `Provider2`) rather than Dagger's own contracts. The Datadog monitoring service factory and its sibling factories should use Dagger's standard factory and delegate types, so they fit the rest of the Dagger graph.

Right now `NetworkModule_ProvideDatadogMonitoringServiceFactory` takes its OkHttp client through an `app.di.DelegateProvider<OkHttpClient>` and implements `app.di.ScopedProvider<DatadogMonitoringRetrofitService>`. Its other inputs, the network config, module and Moshi converter factory providers, are concrete classes and don't change. The mismatch is only in the two `app.di` types. I'm switching them to `dagger.internal.DelegateFactory` and `dagger.internal.Factory`. That keeps the class shape and the `get()` wiring as they are while matching what Dagger expects of a generated factory.

This can't be done one file at a time. Every factory that receives the same delegate client has to change too: check-in, debug and non-PHI FEM, Hydra, insurance eligibility and wallet, booking survey and PHI A/B. Fields typed `Provider2` become `dagger.internal.Provider`. Whatever builds these factories and hands them the delegate probably needs a look as well. A test should confirm that the component still compiles and that `get()` still returns a Retrofit-backed service using the delegated client.